In SharePlusDataAdapter, the field that backs all favorites operations is named `attachmentStore`, even though it holds a SqliteFavoritesRepository and is used only to save, delete, check and list favorites. The name suggests it stores attachments, which misleads anyone reading or changing the favorites code. Rename the field so it matches what it holds and how it is used. Behavior must not change.

The adapter has a private final ConnectionProvider field named `attachmentStore`. The constructor assigns it a new SqliteFavoritesRepository built from `db` and `contentResolverHelper`. The only uses I need to touch are the synchronized favorites methods: addFavorite calls saveFavorite, removeFavorite calls deleteFavorite, removeFavoritesByPrefix calls deleteFavoritesByPrefix, isFavorite calls hasFavorite, and getFavorites returns getFavorites. Nothing in those uses involves attachments, so the name is simply wrong, and I'll call it `favoritesStore`.

I'm limiting this to a rename of that one field. The other field names look odd next to their types, such as `accountStore` holding a SqlAccountStore typed as SourceRegistry, and `analytics` holding a crashlyticsHelper. The declared type ConnectionProvider is also an unclear fit for a favorites repository. I'm leaving all of those alone so the change stays small and easy to review. Because the field is private, no other file should reference it, but I'll still search the class for any remaining `attachmentStore` use outside the spots I know about, since the compiler will flag any I miss. The constructor's argument order and the synchronized modifiers on each method stay as they are. No new test is needed. The existing favorites tests, if there are any, should still pass, and they are what confirm that add, remove, prefix remove, lookup and listing behave exactly as before.